Request callbacks across the app read the server's result code from a request field named `attempts`. That name suggests a retry count, not a status, so checks like "attempts == 0 means success" are misleading to read and easy to get wrong. The field should be named for what it holds, an error code, everywhere it is read.

Here the subscription toggle callbacks branch on `request.attempts`. When the initial state loads, a nonzero value shows a hint dialog. When the switch changes, zero means the switch shows the requested state, and anything else leaves the old state and shows a hint. The value is then passed to `DialogUtils.showHintDialog`, which treats it as a code to turn into a message. So the field is really a result code, and its name says otherwise. I rename it to `errorCode` on the request class instead of adding a new accessor beside the old field. Keeping both would let callers keep reading the misleading name.

The request class itself needs a look too. The rename must reach every reader, including BaseActivity, DialogUtils, adapters and fragments, along with comments that mention "attempts". Behaviour must not change: zero stays success and nonzero goes unchanged to the hint dialog. A test should pin down that a nonzero code keeps the switch unchanged and shows the hint, and that zero flips the switch.